SettingsFragment imports an AppAuth class under an unclear one-letter name, `j`, and declares its injected `authService` with that type. A reader cannot tell what is being injected. The field should be typed with the real, readable AppAuth authorization service class, so the fragment's dependencies are clear and match the rest of the code.

Right now SettingsFragment imports `net.openid.appauth.j` and declares `@Inject lateinit var authService: j`. The injection works, but nothing in the name tells a reader that this is the AppAuth authorization service. ProfileFragment already imports `net.openid.appauth.AuthorizationService`, and it and LogoutObserver are moving from cryptic names to `AuthState` and `isAuthorized`. So the fix here is to import `AuthorizationService` and use it as the type of `authService`. That is the real public class the field stands for, and it is the name the sibling files use.

I only change the type, not how the field is used. I should still check that the dependency-injection binding provides `AuthorizationService`, so the `@Inject` target resolves the same way. I should also check that any call sites on `authService` in this fragment use real method names and not single-letter ones. The main test is that the fragment compiles and injection resolves. A smoke test that opens the settings screen and reaches the auth flow would pin down that behaviour is unchanged.